Rotating the device while a refill order's medication details are open loses the screen: the fragment cannot be rebuilt after recreation, so the user sees nothing or the app fails. The medication names and instructions should survive a rotation, as other screens and sheets should.

MedicationDetailsFragment takes its list of MedicationDetailsResponse as a required constructor parameter. On configuration change Android rebuilds fragments through a no-argument constructor, and there is none here, so restoring the screen after a rotation probably fails. The same problem likely affects the delete-account sheet and dialog and the user-already-exists sheet. Giving the list a default of emptyList() makes a no-argument constructor available. On its own, though, a rebuilt fragment would have no medications to show. So the data also has to outlive recreation, probably through saved arguments or a view model the fragment reads from. That part still needs a look, and I should check how the refill history screen hands the list over.

The test signs in, adds a patient, and moves order RX-001001 to DELIVERED. It then opens the order from refill History and checks that MedicationDetailsFragment is shown. After recreate() it should still find "Amlodipine 5 mg tablets" and "Take one tablet every morning". That pins down that the content survives, not just the fragment.